Callers across the app hold an older ChildList type. We want them to use IdentityObjectList instead, so there is one identity-based list type. Today IdentityObjectList lacks operations those callers depend on: building with just a capacity, copying all elements to an array, finding an element's position, and inserting at a position.

IdentityObjectList currently has a constructor taking a capacity and a growth percentage, and a toArray that takes a destination array. It has no single-argument capacity constructor, no no-argument toArray, no positional lookup and no positional insert. ResultListener, SelectionTree and TextWrapper.split are switching from ChildList to this class, and probably other callers are too, so I'm filling those gaps. The capacity-only constructor delegates with a growth percentage of 75. toArray() delegates to toArray(Object[]) with an array sized to count. indexOf compares with == to keep identity semantics, scans only up to count, and returns -1 when the element is absent.

insert(index, object) rejects null with an IllegalArgumentException, matching the list's no-null rule. When count reaches elements.length it calls grow() first. It then shifts the tail right with System.arraycopy and bumps count. There is no index bounds check here, so a negative index or one past count fails inside arraycopy rather than with a clear message. The remaining ChildList users in other files still need a look to confirm they need nothing else. Tests should pin down: inserting at 0, in the middle and at count; inserting when the array is full; indexOf returning -1 for an equal-but-distinct object; and toArray() returning exactly count elements.